Opening an order's detail screen from React Native shows the wrong money figures. Whatever the driver royalty, fixed amount and driver profit are, the screen loses them, and the total price ends up holding one of them instead. The native screen should get each figure as JS passed it, so drivers see correct earnings.

In AMapActivityModule, the code that turns the JS params map into an OrderDetailEntity checks for the keys driverRoyalty, fixedAmount and driverProfit. Each branch then calls setTotalPrice. This is probably a copy-paste slip from the totalPrice branch just above. The effect is that whichever of those keys comes last and is present overwrites the total price, and the three entity fields themselves are never set. The fix is to call setDriverRoyalty, setFixedAmount and setDriverProfit in their own branches. I need to check that OrderDetailEntity has those setters taking a double. The hasKey guards stay as they are, so a missing key still leaves the field at its default.

A test should drive the module the way JS does. It should pass all four values as distinct numbers and assert that each one lands in its own field of the entity handed to the detail activity. It should also check that totalPrice keeps its own value. A second case should leave out one key, to show that the other fields are unaffected.